The code base has several copies of the HTTP request helper and of the event bus, each in a different package. They differ in their method names: build, request, getClient(), client(), resolveShareUrl. Every caller is tied to whichever copy it happens to import, so the same job is done in slightly different ways across the app. The personal timeline parse task still uses the old app-local helper and event bus. It should move to the single shared HTTP helper and event bus that other parsers are adopting, so that requests are built one way everywhere.

Right now PersonalTimelineParseTask imports EventBus from app.core.event and HttpRequestHelper from app.network. It builds three requests with HttpRequestHelper.build. The first is the first-page user feed by username, with count=12. The second is the paged feed by userId, using max_id as the cursor. The third is the GraphQL query_hash request with URL-encoded variables. It posts InstagramLogMessage and InstagramLogEvent through EventBus.post. Other files are moving to a shared helper, ump.parse.HttpRequestHelper, and a shared events.EventBus. So this file is one of the stragglers still tied to a local helper with its own method name.

The fix is to switch both imports and rename the three build calls to buildRequest. From the StoryUrlTask and fetchHtmlDocument call sites, the shared buildRequest probably takes url, cookie, user agent and a headers map, with named parameters available. I pass the same positional arguments as now. That includes the hashMapOf with "x-ig-app-id". The StoryUrlTask call now passes hashMapOf, which suggests the shared helper's headers parameter may be typed as a HashMap. My calls already pass hashMapOf, so that fits. I still need to check that the shared helper's parameter order is url, cookie, ua, headers, like the old build. If it differs, a positional call could silently put the cookie in the wrong slot. I could keep a thin wrapper in app.network that forwards build to buildRequest. That would leave two names for one operation, which is exactly what this consolidation removes.

events.EventBus.post is used directly, with no getDefault(), in StoryInfoParser. That matches the call style already here, so the post calls stay as they are. I should confirm that InstagramLogMessage and InstagramLogEvent are plain objects that the shared bus accepts, and that any subscribers listening on the old bus now register on the shared one. Otherwise these log events would be dropped quietly.

A test should check three things. The requests built for the first page, the max_id page and the GraphQL query each carry the same URL, the same cookie, the same user agent and the x-ig-app-id header as before. And a subscriber on events.EventBus should receive the log messages this task posts.